When a booking object inside B2BData is passed between screens or restored after process death, its list of sibling booking IDs comes back missing. Other fields such as canCancel and room survive. The siblings list needs to survive parcelling too, so screens that depend on related bookings keep working.

The nested Parcelable in B2BData writes its fields to the Parcel in a fixed order: booleans like isReserved, isAvailable and canCancel as bytes, then room, isEmployeePaid, totalPrice and so on. The Parcel constructor reads them back in the same order. The siblings field is never written or read, so after unparcelling it is probably left at its default, likely null. Anything that uses sibling bookings then breaks or behaves as if there are none.

The fix is to write siblings with writeList right after canCancel and read it back at the same point with readArrayList, using Integer's class loader. Reader and writer must stay in the same order, or every field after it gets misread. writeList handles a null list, but readArrayList then returns null, so callers that expect a list still need a null check. A test should parcel an object with a non-empty siblings list and check that siblings and the fields after it, such as room and totalPrice, come back equal. It should also cover a null list.